In the car order list, a row can start coroutines in its own scope through DataItem.launch. When the adapter drops that row, those coroutines keep running. This happens when an order's status changes and its pay button goes away, and also when items are removed in a range or the list is cleared. The work belongs to a row that no longer exists, and it can still touch that row after it is gone. A row's work should stop when the row leaves the adapter.

Each DataItem has a coroutineContext built from a SupervisorJob plus Dispatchers.Main, and launch starts work in it. DataBindingMultipleAdapter removes rows three ways. removeItem uses data.removeAt, removeItems clears a subList, and clearItems clears data. None of these touches the item's job, so anything launched from a row outlives the row. The countdown or polling that a pay-button row starts is the likely case.

The fix belongs where rows leave the list, so I'll cancel in those three adapter paths. removeAt returns the item, so removeItem can call cancelChildren on its coroutineContext directly. For the range and the clear, I'll apply cancelChildren to each element before clearing. I'm choosing cancelChildren over cancelling the SupervisorJob itself. The item object may be added back to an adapter later, and a cancelled job would make every later launch fail silently. cancelChildren stops what is running and leaves the scope usable. I'll also update the launch KDoc to say that removal cancels. removeItem already returns early when the index is negative, so nothing is cancelled for items the adapter doesn't hold.

The test opens the order list as a signed-in user and waits for the "立即支付" button row. It launches an awaitCancellation job on that OrderBtnItem, then pushes a Notify through NotifyViewModel that moves the order to status "2". Once the row is gone from adapter.data, the test asserts the job is cancelled. This covers the real notify-driven removal path. Whether that path goes through removeItem, removeItems or clearItems probably still needs a look.